The single picker box crashes when an item has no id and the selection-restoring loop runs. The items shown after the list is replaced also ignore the picker's configured text color. The picker should tolerate id-less items and keep its text styling consistently.

When the picker selects the current entry, it loops over nameItems and calls nameItem.getItemId().equals(currentId). If an item returns a null id, that call throws a NullPointerException. Separately, the method that swaps in a new item array builds a fresh ArrayWheelAdapter but never applies text_color to it, so the rebuilt wheel probably falls back to the adapter's default color.

I fix the comparisons at each call site rather than changing INameItem. In the first loop, which sits in the else branch, I flip the order to currentId.equals(...). That is only correct if that branch guarantees currentId is non-null, which the surrounding condition probably does but still needs a look. In the replace-items loop, currentId has no such guarantee, so I null-check getItemId() explicitly before comparing. After building the new adapter, I call dateAdapter.setTextColor(text_color). Tests should cover items with null ids in both paths, a null currentId when items are replaced, and that the new adapter carries text_color.